Movies and series can only be played fullscreen through the VLC-based player. Users want a fullscreen option that uses Android's built-in media player, with key-driven seeking and audio/subtitle track choice, so playback works on devices and streams where VLC is unsuitable.

This file is a test ApplicationComponent. It builds an injector whose inject methods are empty overrides, one per fragment, including the VLC fullscreen fragments SeriesVlcFullscreenFragment and VodVlcFullScreenFragment. The injector interface is probably gaining methods for the new platform-player fragments, SeriesFullscreenFragment and VodFullscreenFragment. If so, this anonymous implementation stops compiling until it overrides them. I add empty injectSeriesFullscreenFragment and injectVodFullscreenFragment overrides next to the VLC ones, plus their imports. Empty bodies match every other method here. The test wiring presumably supplies dependencies another way, but that still needs a look.

Elsewhere, the fragments need a MediaPlayer-backed PlayerControls. I add a convenience constructor that picks defaults, a public SeekListener, a resetTimer override and a track-click listener that calls selectTrack. The Robolectric tests should pin down that opening the movie or episode starts playback on the expected stream URL, taken from the shadow player's data source. They should also check that a fast-forward key moves the position to at least 15 seconds.